Looking up a TestResult (and likewise a Uol or Assignment) by a primary key that has no row can hang other threads. When a lookup misses, the portal's blocking entity cache keeps that key locked until something is put under it, so the next thread asking for the same missing key waits. Repeated lookups of a nonexistent key, on any thread, should promptly report that nothing exists. A row added later under that key should then be found.

Today fetchByPrimaryKey asks EntityCacheUtil for the key, returns a hit, and otherwise loads from the session. When the row exists it calls cacheResult. When the row is missing it puts nothing into the cache. With a BlockingPortalCache in front, the failed get leaves that key locked for the thread that missed. Any other thread looking up the same missing key then waits, probably forever, since the lock is only cleared by a put under that key.

My fix is to always put something on a miss. That rules out putting Java null, because the cache cannot tell it apart from "absent". So I keep a private static sentinel, an anonymous TestResultImpl. fetchByPrimaryKey compares against it by identity, before the ordinary null check, and returns null on a match. The cache may serialize entries through toCacheModel, so the sentinel overrides toCacheModel with a CacheModel whose toEntityModel hands back the same instance. That keeps the identity comparison valid if the entry round-trips. Uol and Assignment have the same fetch path and get the same treatment.

When a row is later added under that key, cacheResult or a cache clear should replace the sentinel. The test harness needs to use a real BlockingPortalCache over a MemoryPortalCache instead of a HashMap, with clear() becoming removeAll(). The test should look up a missing Uol twice, each on a fresh thread, with a timeout. It should expect NoSuchUolException both times, then add that Uol and find it.